The task that runs the stop path and the periodic domain/ping probes in the booster service no longer builds. The code around it has been reorganized: the app context sits in a different package, the reporter and tunnel singletons are reached another way, several config and manager fields have new names, and the stop-acceleration call now identifies the session by its session id rather than by a context. Bring this task in line so the project builds again. Stopping acceleration and the probe rounds should behave as before, and the stop request should carry the current session id.

Today the task does one of two jobs depending on `kind`. With kind 0 and a running service, it reports a stop event. If `ProbeManager.probeState.isRunning()`, it also stops `SocksTun` and `XrayCore`. It then drops the foreground state, resets `BoosterManager`'s start step and progress, posts an `ActionTask(0)` through `getMainHandler()`, shuts down and nulls `BoosterManager.scheduler`, and calls `BoosterApi.stopAcc` with `AppContext.context()`. Any other kind runs one probe round. It bumps `service.state` and stops the executor once the count passes `BoosterConfig.maxProbes`. Otherwise it fetches `probeUrl` through a SOCKS proxy on `127.0.0.1:socksPort`, pings `pingTarget`, and reports success or failure events for each step.

Almost every reference here points at something that has moved or been renamed. `AppContext` now comes from `app.api`, the same package the new reply listener and `BoosterManager` import it from. `EventReporter` is now called through `EventReporter.INSTANCE.reportEvent`, the way the new listener and the new `ProbeManager` already do, so I'll do the same for `SocksTun`. `BoosterManager` now has a `mainHandler` property and a `pingExecutor` in place of `scheduler`. The config names I need are `maxRetries`, `pingUrl`, `listenPort` and `currentAddress`. These are mechanical substitutions. I keep the surrounding logic exactly as it is: the same event names, the same map keys, the same counter comparison with `>`, and the same shutdown-then-null order for both executors.

Two substitutions carry meaning, so I check them separately. First, the stop request becomes `BoosterApi.stopGameAccelerate(AppContext.getSessionId(), true, StopAccCallback(service))`. It now sends the session id instead of a context. The new reply listener stores that id from the login-verify reply through `AppContext.setSessionId`, so the id should be set whenever acceleration was started after a login. If no login ever happened, the id may be empty or null, and I should still check how `stopGameAccelerate` handles that. Second, the guard around stopping the tunnel and Xray changes from the probe state to `ProbeManager.loader.isLoaded()`. That is the same check the new `ProbeManager` exposes as `isReady`. The old probe-state notion no longer exists in that class, which now tracks download and unpack states instead. Tying the native stop calls to "libraries loaded" is probably the right condition anyway, since calling into the core before its libraries are loaded would fail. The comment above the guard still refers to the probe state reporting running, so it no longer matches the condition.

One edge case needs care. If the engine never finished loading, for example because the zip download failed and `ProbeManager` set its state to 1, the stop path must still tear down the foreground state, reset progress, post the action and send the stop request. It must skip only the native calls. I keep that branching unchanged.

Other callers of the renamed members will need the same treatment. Anything that still reads `BoosterManager.scheduler`, `getMainHandler()`, `BoosterConfig.maxProbes`, `probeUrl`, `socksPort` or `pingTarget`, or that calls `BoosterApi.stopAcc`, has to be updated as well. I also need to confirm that whoever schedules the probe rounds now assigns `pingExecutor`, otherwise the shutdown here would hit a field that is never set.

For tests, I want to pin down the following. The stop path with a running service calls the stop request with the current session id. It calls the tunnel and core stop only when the loader reports loaded. It leaves `pingExecutor` null afterwards. On the probe side, `service.state` above `maxRetries` shuts down and clears the executor without issuing requests. A round at or below the limit goes through the proxy on `listenPort`. The ping events carry `currentAddress` under `booster_probe_url`.